Collection helpers are scattered across many near-duplicate wrapper classes, such as CollectionCopies, CollectionSizes, SizeHelper, ListHelper, Iterables and IterablesKt. Each file picks a different one for the same job: copying a list or getting a presize hint. Callers should use one consistent set of collection utilities, so the code is easier to read and maintain.

In the playground setup fragment, two jobs go through separate wrappers. When photo paths are restored, the built ArrayList of PhotoModel is copied with CollectionCopies.toMutableList before setItems. The coverage-type list for the spinner is presized with CollectionSizes.collectionSizeOrDefault. Other screens do the same work through SizeHelper, Iterables, IterablesKt and CollectionSizes, so the same operation has several names. I'll point the copy at kotlin.collections.CollectionsKt.toMutableList and the size hint at a single collections.CollectionUtils.sizeOrDefault. I'll do the same in EventDispatcher, UpdatePlaygroundCall, InviteFriendsPresenter and FilterResultCallback, which also moves to Kotlin's Unit and Function1.

The size value is only an initial capacity, so any difference in how the new helper handles non-Collection iterables changes only allocation, not contents. The copy must still return a mutable list that setItems accepts, and it must keep order. One thing to check: EventDispatcher used to get an ArrayList from ListHelper.toArrayList, so dialogHost.items has to accept a general mutable list. A test should check that restored photos and the coverage spinner entries keep their order and count after the switch. Once no file imports the old wrapper classes, they can probably be deleted.